Two UI tests each carry their own copy of the steps for recording a voice note. One is the chat post test that checks a voice post shows its length. The other is the topic comment test that sends a voice note with a reply. Each copy presses the mic button, waits, writes a fake AMR recording where the screen expects it, releases the button and lets the main looper run. The copies have already drifted apart: one holds for 2 seconds and writes two files, the other holds for 50 ms and writes one. One shared way to record a voice note is wanted, so the two tests stay consistent and the next voice test doesn't copy the steps again.

Right now aVoicePostShowsItsLength builds an ACTION_DOWN at the current uptime and dispatches it to post_send_voice_img. It sleeps 2000 ms, because the length comes from the wall clock. Then it writes "#!AMR\n0123456789" to two files and dispatches ACTION_UP at t + 2000. Last, it idles the main looper for 300 ms. The two files are upload_voice.amr under external storage and the path in PostService's private FILE_PATH, read by reflection. The topic comment test does the same on subject_topic_voice_img with a 50 ms gap and one file. It does not sleep, though; it only stamps the up event t + 50.

I'll put a static helper in ChatJobsTest that takes the mic view, a hold time and any number of files. It presses the button, sleeps for the hold time, writes the fake recording into every file (creating parent folders first), releases at t + held, and then idles 300 ms. The file list is varargs because the callers differ: the chat post needs the screen's file and the service's file, and the topic comment needs only one. Picking the files stays with each caller. That keeps the FILE_PATH reflection in the chat test, where its comment explains why two files are needed. The helper is package-visible and static so TopicJobsTest can call ChatJobsTest.record, which is how shared helpers already move between these test classes.

One edge case is the sleep. The topic test never slept before, and with the helper it really sleeps 50 ms. That is harmless and probably closer to a real press. It does make the helper the one place that sets how a hold is timed, and the chat test's 2' reading depends on the real sleep lasting the full held time. The files still need to be written before ACTION_UP, as both tests do now. The recorder probably reads the file when the button is released, so writing afterwards would break the voiceUrl wait and the length check.

Nothing about what the tests assert changes. The chat test still expects 2' in post_voice_time and then sends through PostService. The topic test still waits for voiceUrl and for two replies. So the check is just that both tests keep passing with the shared helper. The comment about the 2 s hold moves next to the call so the reason stays visible.